The examine detail screen has a few failures. When the inspectDetail request fails, the error code is shown but the loading dialog never closes, so the user is stuck behind a spinner. If the detail response comes back with no items, the screen crashes instead of simply showing nothing. Report, application and sampling times that are exactly "yyyy-MM-dd HH:mm" long are hidden, though they should be shown. The dialog should close on both success and failure, an empty result should not crash, and times of that exact length should be displayed.

Right now the loading dialog opens as soon as the activity is set up, and only the success callback of inspectDetail closes it. The comment near showLoadingDialog even says so. The failure callback only calls Lt.tss with the code from the JSON. On any error the dialog stays up for good. The fix is to call dialog.cancelLoadingDialog() in that failure callback too, and to change the comment so it says either callback closes the dialog. I keep this in the callbacks rather than moving it into some shared finally-style spot, because the request wrapper only gives me these two result paths.

In the success path, if the response has no images, the code drops into the else branch and reads jsonsTemp[0] to get "subItem". When jsonsTemp is empty, that throws an index error. I'm changing the plain else to an else-if on jsonsTemp.length > 0. With an empty result, neither branch runs and the views keep whatever visibility they had before. That seems like the right quiet behaviour. Building a separate "no data" view is beyond this fix. I should check whether jsonsTemp itself can be null, since this guard does not cover that.

The time fields are cut to 16 characters with substring(0,16), but the guards are length()>16. A value that is exactly 16 characters, already "yyyy-MM-dd HH:mm", is skipped, even though substring(0,16) handles it fine. Switching all three checks to >=16 shows such values and still skips anything shorter. The comment needs the same change. A tidy-up while I'm here: the unused year substring in the birthday block goes away. It could also throw on a birthday shorter than four characters. The age text still comes from SPUtils.getAge().

Tests should check that a failed inspectDetail closes the dialog, that an empty jsonsTemp with no images does not crash, and that 16-character, 19-character and shorter time strings are shown, trimmed and skipped, in that order.